The GRS request-handling classes carry single-letter names such as m, k and l, and the report type is named b. That makes the config store and its callers hard to read and search. Give them descriptive names so the code says what each one does, with no change in behaviour.

GrsConfigStore holds a handler of type m, built at field init, and hands it out through getRequestHandler(). m owns a cached thread pool and a map of in-flight requests keyed by the GRS params tag. It reuses a pending entry when one exists. Otherwise it submits a k callable, and it runs callbacks through an l runnable. None of those names tell a reader this. I am renaming m to GrsRequestHandler, k to RouteRequestCallable, l to AsyncRouteRequestRunnable and report.b to PendingRequest. This is a pure rename. Field names, method names and logic stay as they are, so the behaviour cannot drift.

In this store only the import, the field type and initializer, and the return type of getRequestHandler() change. Every other user of getRequestHandler() or of the old class names has to be updated in the same change, probably in places I still need to check. Nothing functional changes, so a successful compile plus the existing request and callback tests should be enough.